The layout binding classes, LoadLayoutBinding among them, implement an unclear interface named p.g0.a and do not expose their root view, so callers cannot pass them to code that expects the standard AndroidX view binding contract. Each binding should implement that standard contract and return its root layout.

LoadLayoutBinding today implements the interface a from p.g0 and keeps nothing. The constructor takes the ConstraintLayout, ImageButton, RelativeLayout and ProgressBar that bind finds, then throws them all away. The bind method only confirms that the load layout has its children. If one is missing, it throws a NullPointerException naming the resource ID held in i. Because the root is never stored, nothing can return it, and that blocks the class from satisfying the androidx.viewbinding.ViewBinding contract, which requires getRoot.

I could widen the interface by hand, but that would only repeat what ViewBinding already defines. I will make the class implement ViewBinding instead. I will keep the ConstraintLayout in a public root field and override getRoot to return it with the covariant ConstraintLayout type. The child views can stay discarded, and inflate and bind keep their current logic.

The same switch is needed across the sibling bindings. Some of them already hold root and only lack getRoot, so each needs a check. A test should inflate the layout and assert that getRoot returns the same view that bind received.